In the conversation screen, the two sides' bubbles are meant to show their source text in different colours: the first speaker in the OCR colour and the reply in the voice colour. Right now the text does not show either colour as intended. I want each bubble's text to appear in its side's configured colour so the two speakers can be told apart at a glance. A test should keep it that way.

The adapter colours each bubble's item_source_tv by passing R.color.main_ocr_color or R.color.main_voice_color to the helper's setTextColor. That method most likely expects a colour value, not a resource id, so the raw id is being used as an ARGB integer and the text ends up in some arbitrary colour. The fix is in the adapter: resolve each resource with ContextCompat.getColor(mContext, ...) before passing it on. I prefer that to switching to a resource-taking setter because ContextCompat already does the version-safe lookup and keeps the call chain the same.

In the conversation test, after the two exchanges I check the bubbles' text colours. A small helper finds the RecyclerView child at a position and reads item_source_tv's getCurrentTextColor(). Position 0 should equal the resolved main_ocr_color and position 1 the resolved main_voice_color, both resolved through the app context. This relies on both children being laid out at that point, which is probably true for two short bubbles. The comparison should be against resolved colours and never against the ids, so the test fails if the ids come back.